The stub backend serves no music videos, and its clips have no Dailymotion source, so the Music tab is empty and the web-player paths never get exercised. Add Vevo music videos and Dailymotion clips to the test data so these screens show real content and can be tested end to end.

ModuleChildTest opens a module's child screen and waits until its titles equal five entries: three clips, the Pixel Patrol song and the Quiet Meridian trailer. Once the backend also serves the three music videos and two more clips, that module will carry more items, and the exact-list check will fail. So the expectation has to grow to the new order. The music videos Paper Moons, City Static and Slow Tide go after the trailer, then Storm Watch: the coast road and Markets in a minute. I keep the exact-equality check rather than loosening it to a containment test, because it pins both membership and ordering.

The other tests need the same update. VideosTest's Clips grid gains the two new clips. The Music data source now returns three items instead of none. NetworksTest gains a sixth network, Vevo. FeaturedTest's Latest Clips count goes from five to ten. A new music-videos test should cover playback in the web players.